Two pause and quick-play problems. In the pause menu's help pages, the right soft key should go back to the first menu page with 'resume' selected, and 'resume' should then continue the game. It does not do that reliably today. Also, quick play always seems to play the same music instead of the music of the world it randomly picked. Each quick-play world should play its own music.

In GameLoop the branch that leaves the help pages resets menuX and the cursor, then sets GameScreen2.menuAction to 1. Further down, selectedItem is cleared only when menuAction equals 4. The pause menu's page state is probably tracked in menuState, which is what the tests read for "help pages" (4) and "first page" (1). So menuAction looks like a stray duplicate that nothing else drives: writing it never moves the menu back, and checking it never matches. The same pattern applies to quick play. Both the music lookup near tileData[6][37][3] and the queued action pass GameScreen2.homeWorld to GameSaveManager.mapKeyCode when locked is set. homeWorld is probably never assigned, so it stays at its default and every world gets the same track. The world quick play actually picks is probably held in quickPlayWorld.

I'll point both GameLoop sites at menuState and both music sites at quickPlayWorld, and delete menuAction and homeWorld from GameScreen2 so the wrong fields can't be used again. Keeping the old fields in sync would only hide the duplication. The non-locked path through worldIndex stays as it is. For tests: open help, turn a page, press the right soft key, and check that menuState is 1, selectedItem is 0, and 'resume' keeps the mini-game running. Separately, run quick play until two different worlds come up and check that each one plays the music mapKeyCode gives for its world.